The splash screen test for a first open only checks that remote config is fetched and that the language screen opens next. Its name still says it shows the app-open ad, which it does not check. The test should also confirm that a first launch schedules the notification work and registers the single "uninstall" dynamic shortcut, so regressions in that startup setup get caught.

Today the test has a `fetches()` helper that asks WorkManager for work infos tagged with the `RemoteConfigFetcherWorker` class name and counts them. `firstOpenFetchesShowsTheAppOpenAdAndGoesToLanguage` asserts one fetch, that the next intent targets `ActivityRegistry.languageActivity`, and that the intent has `isFromSplash` set. Nothing in the body touches an ad, so the name promises more than the test checks. Meanwhile the splash probably also enqueues `ScheduleNotificationWorker` and publishes dynamic shortcuts on first open, and none of that is covered.

Rather than copy the WorkManager lookup for a second worker, I'll generalise it into `works(worker: Class<*>)` that counts by tag using the class name, and keep `fetches()` as a thin call to it so the other tests stay unchanged. This assumes the notification worker is tagged with its class name the way the fetcher is, which I still need to confirm in the splash code. The first-open test will then assert exactly one notification work and that `ShortcutManager.dynamicShortcuts` maps to the ids `listOf("uninstall")`. Comparing the full list pins both the count and the order. I'll rename the test to `firstOpenFetchesSetsUpAndGoesToLanguage` so it describes what it actually verifies. This needs two new imports, `ShortcutManager` and the worker class.